The default avatar colour "#0090DA" is written out as a literal in several places. These include the recommended-video profile image fallback and the user profile screen. If anyone changes the brand default in one place, the others drift apart. The fallback colour should be defined once and used everywhere, with no change in what users see today.

In RecommendedVideoRepository, when mLoginUi is "new", the profile image goes one of three ways. If getUser_image() contains "#", it is passed to AppConstants.getBitmap together with userName. Any other non-empty value is loaded through Glide as a URL. An empty value falls back to a hard-coded "#0090DA". UserProfileActivity assigns the same literal to userDefaultColor. The value is duplicated, so nothing ties the two screens together. I'll add a DEFAULT_COLOR constant to AppConstants, next to getBitmap, since that's where the colour is consumed. I'll use it in both places rather than add a per-class field, which would just move the duplication.

The value stays "#0090DA", so rendering should not change. The comment describing the empty-value fallback needs updating so it names the constant and keeps the value for readers. I should grep the project for other "#0090DA" occurrences, probably in layouts or other activities. Some of those may belong in colors.xml rather than code. A test should pin down DEFAULT_COLOR equal to "#0090DA", and that an empty user_image still produces a bitmap via getBitmap with that colour.